The machine-filter test in UseMachineJobsTest is flaky. After tapping "Dryers" or "Washers" it reads the rows right away. The filtered list can still show the previous set at that moment, so the assertion sometimes fails. The test should reliably check the filtered result so it stops giving false failures.

The test waits until the room list adapter reports 4 items, then taps "Dryers" and immediately compares rows() against the expected dryer rows. It does the same for "Washers". The machine list now appears to be backed by a ListAdapter, which computes its diff on a background thread. So right after the tap, the RecyclerView can still show the old rows. Sibling tests hit the same timing, for example the way openMachine in MachineJobsTest now retries scrollTo.

I'll add a device.waitUntil after each tap. It waits until a row that the filter should drop is gone: W1 for dryers, D2 for washers. Then the existing exact rows() assertion still pins the full filtered content. I'm not waiting on the item count, because it could match between the two filters (each expected list has 2 rows) before the contents settle. Waiting for the removed row to vanish shows that this particular filter has been applied. A short comment explains the background diff.